The map and location-permission base fragments now take a view-binding type parameter. The map fragment's helper is now a `MapController` that exposes `pendingMarkers`, and the navigation helper class has a new name. The shared fragment action dispatcher still uses the old shapes, so it no longer builds.

It should work with the new types and keep its behaviour:
- centre the camera on a new location only while the map is shown and no markers are pending;
- resolve location settings;
- close the fuel instruction screens.

Case 10 of the dispatcher does several things against the old API. It casts `target` to the raw `MapLocationFragment` and looks up the Google map through `FragmentExtensions.googleMap`. It then reads `fragment.mapController` and checks its `markers`, and centres through `MapController.centerOn`. Case 11 casts to the raw `LocationPermissionFragment`. Cases 13 to 15 call `NavigationHelpers.findNavController`.

Both base fragments are now generic over a `ViewDataBinding`. The map fragment's constructor property is `mapHelper: MapController`, which exposes `pendingMarkers`, and the fragment itself camera-moves through `MapController.moveCameraToZoom`. So the dispatcher has to follow that shape. I cast with star projections (`MapLocationFragment<*>`, `LocationPermissionFragment<*>`) because the dispatcher does not care about the binding type. Naming a concrete binding would wrongly narrow which fragments it accepts.

I read `mapHelper` and check `pendingMarkers.isEmpty()`, so the "only centre while no markers are shown" rule keeps its meaning. I use `moveCameraToZoom` rather than keeping a separate centring call, so the camera lands at the helper's zoom level, the same as the fragment's own location observer does. The map lookup goes through `findGoogleMap`, and the null check that skips the move when no map exists stays. The navigation calls only need the renamed `NavigationHelper`. The other branches of the dispatcher probably need a look for similar renames.

A test should cover case 10 three ways:
- with no pending markers and a map present, the camera moves onto the given location;
- with pending markers, nothing moves;
- with no map, it is a no-op.

It should also check that case 11 invokes `onSettingsResolved`, and that case 13 stores `fuel_cap_reminder_displayed` before navigating up.